When the emotion panel is open and the user taps the emoji button to switch back to the keyboard, the manager assumes a placeholder keyboard view was configured. If none was set, switching fails instead of simply hiding the panel and returning focus to the text field. Switching should work without a placeholder, leaving the panel hidden and the input focused.

In the path that switches from the emotion panel back to the soft keyboard, EmotionKeyboardManager hides emotionView and then goes straight to sizing keyboardView. It reads getKeyboardHeight() and calls keyboardView.getLayoutParams(). The layout-swap logic depends on that placeholder, but setting one is optional. When a caller only sets the emotion view, binds the EditText and binds the emoji button, keyboardView is null and this call fails. My fix adds a guard right after the panel is hidden. If keyboardView is null, the manager requests input focus and returns, skipping the height and placeholder work entirely. I chose an early return over making every later keyboardView access null-safe because none of that sizing means anything without a placeholder. The code that runs with a placeholder stays as it is.

The test builds a plain layout containing an EditText, an ImageView button and a FrameLayout panel, with no placeholder. It wires up the manager, sets a no-op listener, and idles the main looper. After one click on the button it asserts that the panel is GONE and that the input has focus.